The JSON parsing code in CourseCatalogueManager has some needless verbosity. It declares local variables on one line and assigns them on the next. In the catch blocks it sets a local to null and then returns that local. This makes the parsing harder to read than it should be. I'd like it tidied so it is easier to maintain, with behaviour unchanged: the same fields get parsed, and the same null comes back when a unit or function fails to parse.

The class parses a "Data" object and reads its "UnitList" array. It builds a CourseUnit for each item from its "FunctionList", and a function item for each function. Two of these methods, the top-level parse and `getUnit`, have a split declaration of `jsonArray` followed by a separate assignment. In `getUnit` and the function parser, the catch block assigns null to the local and then returns it. Nothing depends on those intermediate states. I want to fold the declaration into the assignment and have the catch blocks return null directly. Making the local effectively final, or restructuring the try, would be a larger change than this cleanup warrants.

The observable behaviour must stay identical. If any exception happens while parsing a unit or function, the method still returns null. On success it returns the populated object. I'm not touching the loop that adds functions to `functionList`, the `typeId` fallback to OTHER, or how callers treat a null result. Whether callers handle nulls well is a separate concern. The same pattern shows up in sibling classes such as the BBS list manager and some pages, where a view is stored in a local just to be returned. I'll tidy those alongside this one. A test should pin down that valid JSON yields the same catalogue as before, and that a malformed unit or function entry still produces null for that entry.